Several tests still pass the literal 2 as the update flag to level.setBlock, while the calls right next to them use the named Block.UPDATE_ALL. A reader has to recall that 2 means "notify clients only, no neighbour updates" to see why the setup does not disturb what is being tested. Every test should use the named flag constants so the intent is plain. Test behaviour must stay the same.

In WaterloggingTest, the setup steps in placedIntoSourceIsWetIntoFlowingDry, neighbourChangeKeepsWaterAndSchedulesTick and onPlacementLeavesOthersUntouched place water or a waterlogged wire using flag 2. The neighbour-change test then triggers the update with Block.UPDATE_ALL. That mix matters. The setup placement is meant to stay quiet, and only the second setBlock should cause neighbour updates and the fluid tick that the test checks. The bare 2 hides that. The same pattern shows up in ForgeModTest with the wet lever, so I'll change it there too.

I'll swap each literal for Block.UPDATE_CLIENTS, which I'm relying on to equal 2, matching vanilla. I should confirm the constant's value where Block is defined before trusting the tests to stay unchanged. I'm keeping the flag the same rather than switching to UPDATE_ALL, because the tests depend on the setup not sending neighbour updates. UPDATE_ALL could schedule ticks or change state early and weaken the assertions. No new test is needed. The existing assertions, for example that assertSame holds for the wet block and that level.fluidTicks has an entry for pos, should pass exactly as before. Other files with bare flags probably need the same sweep.